This file still imports VideoListMenu, MediaDisplayEvent, Subscribe, PlayerManager and ThemeManager from the old app.* packages. Those classes are being consolidated into shared packages project-wide, so the file must reference their new homes. Otherwise it falls out of step and will not compile.

Right now this file pulls nine classes from app-prefixed packages, including app.dialog2.VideoListMenu, app.display.MediaDisplayEvent, app.eventbus.Subscribe, app.player.PlayerManager and app.theme.ThemeManager. Across the project these are being unified under single locations. Other files already point at video.dialogs.VideoListMenu, display.MediaDisplayEvent, bus.Subscribe, player.PlayerManager and theme.ThemeManager. If this file keeps the old paths, it probably breaks once the old packages go away. It would also leave two apparent copies of the event bus annotation, and a handler annotated with the wrong Subscribe may silently stop receiving MediaDisplayEvent.

I only repoint these imports. app.config.DebugFlags, app.localmusic.MainControlFragment, app.search.VideoFragment and app.search.VideoToAudioControlFragment stay where they are. I am not adding aliases or keeping the old packages as forwards, since the other files reference the new names directly. The check is a clean compile. I also want to confirm that @Subscribe handlers in this file still fire on MediaDisplayEvent under the bus.Subscribe annotation.